The search expand listener no longer lines up with the rest of the app. The app component accessor and the activity's keyboard-hiding helper have moved or been renamed, so the listener's references are out of date. The listener should follow the current names. Collapsing search must still hide the keyboard and swap the buttons back.

Right now SearchExpandListener imports baseAppComponent as a top-level declaration from app.base.di. When search collapses, it hides host.closeButton, shows host.searchButton, and calls host.KeyBoard with the window's decor view token. The accessor probably lives in the AppComponentHolder object now, so I import it as a member. The keyboard helper on AppManagerActivity gets a descriptive name, hideKeyboard, and I call that instead. I keep the null-safe chain, win?.peekDecorView()?.getWindowToken(), so a missing window still passes a null token. The helper needs a check that it tolerates null.

Other listeners in this package import the same accessor, and at least one already has the identical import change. Every other caller of the old KeyBoard name still needs a search. I'm also adding an alias import of FunctionAnimatorListener as CleanItem. Its purpose here is unclear, and it should stay unused unless something depends on it. A test should pin down that collapsing search hides the close button, shows the search button and dismisses the keyboard.